The app-lock settings screen wires its Enable and Disable buttons with inline lambdas. Other screens are moving to a single shared, numbered click dispatcher. This screen's buttons should go through that same mechanism so click handling stays uniform across the app. What the buttons do must not change.

Today AppAuthSettingsActivity sets its two buttons with lambdas. One calls onEnableClick(this), the other onDisableClick(this). Sibling screens in the same package are being switched to the shared click dispatcher, each click getting its own id: the lock screen's unlock button, and the fingerprint sheet's cancel and use buttons. I want this screen to match, so I give Enable id 45 and Disable id 46, both with the activity as target. The lock screen and fingerprint sheet take 47–49, so the numbers stay contiguous and unique.

The dispatcher will then have to route 45 to onEnableClick and 46 to onDisableClick, passing the activity. That is where a wrong mapping would most likely creep in, so it needs a look. The fragment-result listener and showState stay as they are. A test should tap each button and check the lock state and the state text afterward. That confirms 45 and 46 are not swapped and do not collide with other ids.